The coupon list fragment drives its SmartRefreshLayout through single-letter methods such as a(), b() and e(). This makes it impossible to tell what the refresh code does, and it hides whether the pull-to-refresh behaviour is correct. The calls should use the library's readable API names, with behaviour unchanged, matching the other list fragments.

In CouponListFragment, the refresh layout has four call sites whose names are unclear. refreshLayout.a(...) takes a lambda that calls copyTrackParams(), so it is the refresh listener. A bare b() runs after the footer-state logic and starts a refresh. In the loading observer, e() is checked and then a() is called, which ends the animation once the status is no longer LOADING. On their meaning, these map to setOnRefreshListener, autoRefresh, isRefreshing and finishRefresh. The renames are mechanical and keep the same conditions and order. The null check and viewModel.setLoading(false) stay untouched.

Other fragments get the same treatment: UserListFragment, BranchListFragment, and ArticleListFragment's SwipeRefreshLayout and layoutManager calls. I should keep the mapping consistent across all of them. BranchListFragment also needs the SmartRefreshLayout import from com.scwang.smart.refresh.layout. Probably the library dependency or its version needs a look so these names resolve. A test should check that pull-to-refresh still calls copyTrackParams, and that a finished load, whether success or error, stops the refresh indicator.